Across the Matter SDK, error callbacks pass bare numeric strings such as "3036", "3028", "3037" and "3999" to onError. The same failures should carry one consistent, centrally defined code, so that callers can rely on them and maintainers can find and change them in one place.

In BasicInfoClusterCallback, when the connection for the multiple-fabric passcode request fails, the code logs the failure and looks up the pending passcode callback through ThingMatterMultipleFabricDevice.getPasscodeDataCallback. It calls onError with the literal "3036" and "Connect failed.", then clears the stored callback. The same literal is written by hand in MatterPipeline, ControllerConnectCallback and the SSID path of ThingMatterMultipleFabricDevice. Any typo or drift between copies would go unnoticed. I am moving every site to the shared MatterErrorCode class in the config package. Here that means CONNECT_DEVICE_FAILED, alongside the constants for controller-uninitialized, read-attribute and send-command failures used elsewhere.

Behaviour must stay exactly the same. CONNECT_DEVICE_FAILED has to resolve to "3036", the message text stays "Connect failed.", and the callback is still cleared after the error. Only the import and the argument change in this file. A test should force onConnectionFailure and assert that the callback receives "3036" once and is then unset.